Several classes, including the wheel picker view, hold short-lived local variables that are assigned once and then immediately returned, passed on, or copied only for use in a delayed task. They add noise without meaning. I want them gone, with behaviour left exactly as it is.

In the wheel view, `createView` builds a `LayoutParams` into `lay1` only to hand it straight to `setLayoutParams`. The selection method copies `position` into `finalPosition` just so the anonymous `Runnable` posted 200 ms later can call `scrollTo(0, finalPosition * itemHeight)`. The other utility classes follow the same pattern: a temporary is assigned and then returned on the next line. I inline each of these rather than renaming them, because none carries information the expression doesn't already give. `itemHeight` is still read when the delayed task runs, and `selectedIndex = offset + position` is set before posting, as before.

The one real risk is the copy of `position`. The `Runnable` can capture `position` directly only if it is final or effectively final. So I need to confirm that nothing in the method reassigns it and that the project compiles at Java 8 or later; otherwise I mark the parameter `final`. A test should confirm that after the delay the view scrolls to `position * itemHeight` and that `selectedIndex` equals `offset + position`.